The bounds-accumulating class `Attributes` and the code around it call its box type `AttributeSet`. The name hides that the value is an axis-aligned 3D bounding box with a min and max corner. Callers should see the bounds type named for what it is, `Bounds3D`, throughout.

`Attributes` is a `Sink3D` that gathers points. Its copy constructor and `include` take an `AttributeSet`, check `hasBounds()`, and add the `getMin()` and `getMax()` corners. `build()` returns a `copy()` as an `AttributeSet`. The doc comments already speak of "bounds" and "the box around the points", so `AttributeSet` is just a misleading name for a 3D bounding box. The fix is a plain type rename to `Bounds3D` in these three signatures. The bodies stay unchanged, so the behaviour stays the same, including skipping empty bounds in `include`.

A rename of the type itself is better than adding an alias or wrapper, which would leave two names for one concept. Every use has to move together. That covers imports and locals in `PerspectiveView` and `Viewport`. It also covers overrides such as `visibility`, `classify` and `drawText`, the `ProxyRenderer.drawSolid` implementations, the `getRange`/`getBounds`/`getBoundingBox` declarations in the curve and NURBS types, and `KnotBuilder.build`, which overrides `build()` here and must match its return type. A compile of the whole project is the real check. A small test should still confirm that building after including empty and non-empty bounds gives the same corners as before.